In BlockUtil.refreshBlock, the block passed in is copied into a local alias, `b`, and the deferred task then uses `block` in one place and `b` everywhere else. It reads as if the two might differ, and it makes the chest and non-chest refresh logic harder to follow. Clean this up so the method refers to the block one consistent way. Behaviour must stay exactly the same. This is part of a small tidy-up pass alongside similar redundant locals elsewhere in the plugin.

Right now refreshBlock assigns `Block b = block;` and then, inside the lambda scheduled with runTaskLater for 1L, takes the location from `block` but the state, type, block data, setType and setBlockData from `b`. Both names hold the same reference. `block` is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The alias was probably added on the mistaken belief that a lambda needs a separate local. It adds nothing and makes a reader wonder whether `bl` and `b` could point at different blocks.

I'll drop the alias and use `block` throughout: in the getState call, in the single-chest branch where the material, the block data and the facing are read and then written back, and in the non-chest container branch. The re-read through `bl.getBlock().getState()` stays as it is. It exists on purpose, so the chest is re-fetched after the world changes, which is different from the alias. No behaviour change is intended, and the double-chest path is left alone. No new test is really needed. An existing check that a refreshed single chest keeps its facing, SINGLE type and contents, and that a non-chest container keeps its type and data, would pin down that nothing moved. The same pass also removes redundant casts and a temporary return variable in Padlock.